Every block's onBlockActivated types its hand argument as ClientCommand. A client command has nothing to do with which hand clicked a block. The signature should describe the hand that did the click, so that the block-interaction API reads correctly and overrides stay consistent with the base method.

In DoorBlock, onBlockActivated takes a ClientCommand called hand. The method checks for BlockMaterial.WOOD and then works out the door's lower half from y. It never reads the hand argument, so the type mismatch causes no bug here, but the signature is misleading. The same ClientCommand parameter shows up in the overrides of the chest, hopper, bed, beacon, trapdoor and other blocks. Some of them call the argument clickCommand, clientCommand or command, which suggests earlier confusion about what it holds. Since these are overrides, the parameter type has to change together in the base declaration and in every subclass. Otherwise an @Override fails to compile, or a method without the annotation quietly turns into an overload.

I am retyping the parameter to Hand and leaving each method body alone. I am keeping the existing parameter names rather than renaming them, to keep the change small. RedstoneOre forwards hand to super, so its call has to type-check against the new base signature. Callers that currently pass a ClientCommand also need a look, because they probably have to pass a Hand now. A test should confirm that the door still toggles only for WOOD and that the other blocks still return true when activated.